HealthcareLocationsViewModel is wired to types whose names say nothing: it implements an interface called b_2, exposes its state through a() as a zh.o_2, builds that holder with a6.m0.e, and gets locations from a w5.a_2. That makes the store-search screen hard to read and hard to build against the real libraries. The view model should be a plain orbit-MVI container host with a real orbit container over CameraState. It should also use Google Play services' fused location client. Initial state, creation behaviour and the application-context-only location source must stay as they are.

Right now the view model implements b_2 and overrides a() to return uiState, which is a zh.o_2. It builds that state holder last, through a6.m0.e, passing this, a CameraState(false, null, 1048575), a MapEventHandler(this, 6) and a trailing 2. The location provider is a w5.a_2 built from the application context, after reading b6.c_2.a into an unused local. None of these names tells a reader, or the code that uses the view model, what contract is in play. The intent bodies that dispatch launches cannot be typed against orbit's Syntax while the host is b_2.

I'll make the class implement OrbitContainerHost<CameraState, CameraState, Object>. a() becomes getContainer(), which keeps returning the same uiState on every call. I'll build the container with ViewModelExtensionsKt.container, using the same initial CameraState, a settings block that does nothing, and an onCreate that runs MapEventHandler(this, 6) on the Syntax scope's state. That preserves the existing kind-6 reaction, which launches StoreSearchStateCollector. This is a Java class, so it cannot inherit Kotlin interface defaults. I'll override intent and subIntent and delegate both to OrbitContainerHost.DefaultImpls rather than reimplement them. For locations, LocationServices.getFusedLocationProviderClient(applicationContext) replaces w5.a_2 and makes the unused b6.c_2.a read unnecessary. It still takes the application context, so the provider still holds no Activity.

The ordering matters. The container is handed this, so it has to stay the last assignment in the constructor, after every field is set. The onCreate lambda calls the handler directly and does not use its continuation. I need to be sure MapEventHandler kind 6 does not itself suspend, or its result will be returned in the wrong place. The 1048575 mask passed to CameraState must stay exactly as it is.

Other code has to follow. The intent bodies that dispatch builds need to become suspend functions over Syntax. That means LastLocationLoader and the load/refresh/link coroutines, each keeping a constructor that accepts a trailing completion argument. Reducers such as the merged lambda's NearbyStoresFetcher case read state through IntentContext. A small scope.a() helper on Syntax keeps the existing call sites working. Tests should pin down four things: getContainer returns the same instance on each call, the initial state equals CameraState(false, null, 1048575), kind 6 runs once when the container is created, and a dispatched action still reaches its intent body.